Our Robolectric tests fake the device geocoder twice. VisitTest has its own shadow that always answers 北山路3号 in 浙江省杭州市西湖区. DailyWorkTest has another shadow that answers whatever address the test sets. MarketingTest borrows VisitTest's shadow, so it depends on another test class's internals. The two shadows already disagree on how an address is chosen, and each new test that needs a reverse-geocoded street will add another copy. I want one shared fake geocoder that every test can use. Each test should say which street and number the device finds, and the tests should still pass as they do now.

Today VisitTest declares StreetGeocoder, a Geocoder shadow. Its isPresent returns true and its getFromLocation always builds a single Address: 浙江省, 杭州市, 西湖区, 北山路, 3号. MarketingTest points its @Config at VisitTest.StreetGeocoder. DailyWorkTest has a near-identical DeviceGeocoder that returns a static `found` list, which its setup fills with a 文三路 1号 address built by hand. The shared cause is that no place common to these tests owns the fake.

All three classes extend ServerTest, directly or through SalesTest. So I'll move DailyWorkTest's settable DeviceGeocoder into ServerTest as a public static nested class. I'll also add a protected static helper, geocodesTo(street, number), that builds the Address with the fixed 浙江省/杭州市/西湖区 part and stores it in `found`. I'm choosing the settable variant over VisitTest's hardwired one because DailyWorkTest needs a different street. A fixed answer would force another shadow or a parameterised subclass. Each test class then sets `@Config(shadows = ServerTest.DeviceGeocoder.class)`.

What else moves with it: VisitTest's @Before calls geocodesTo("北山路", "3号") right after setting the last known location. DailyWorkTest's location setup replaces its manual Address building with geocodesTo("文三路", "1号"). MarketingTest needs care. It used to get 北山路 for free from the hardwired shadow. Now `found` defaults to an empty list, so aStoresApplicationIsShownAndReportedOn and aStoreIsCheckedAndItsCheckShown each call geocodesTo("北山路", "3号") after locatedAt. Without that they would see no address at all. The Address, Geocoder, Locale, Implements and Implementation imports move from the test files to ServerTest.

One edge case: `found` is static and is never reset between tests. A test that relies on the geocoder without calling geocodesTo could inherit the previous test's street. Every current user sets it before use, so behaviour stays as it is. Other MarketingTest tests probably don't geocode, but that still needs a look. The existing assertions on the shown address (北山路3号, 文三路1号) are what pin this down. They should pass unchanged, which confirms the shared shadow is registered and answers per test.